In edit mode, the receiver form's collectors read the account being edited through a holder that isn't typed as an account, so every read needs a manual cast. The edit-account state should carry its real type, so wrong values are caught at compile time and the casts go away.

Today StatesCollector seeds currentSelectedCity by reading vm.remittanceEditAccountObject.value and casting it with "as Account?" before taking city?.id and city?.name. The same cast is repeated in CitiesCollector for the bank and in BankResponseCollector for the bank branch. The holder in AddNewReceiverVM is probably declared with a looser type, so each caller has to cast. That cast can't be checked by the compiler and would throw at runtime if anything other than an Account were ever stored. The fix belongs in the view model's declaration, with the property typed to a nullable Account. Adding a cast helper would only hide the problem.

Once the property is typed, the casts here are redundant and the Account import becomes unused, so I drop both. The null fallbacks stay exactly as they are: a missing city id becomes -1 and a missing name becomes "". A test should confirm two things. With a saved account, edit mode seeds the city from its saved id and name. With no account set, it seeds id -1 and an empty name.